A chart window today gives no way to work with chart templates. A user cannot save the current chart's look, such as a log price axis or its indicators, as a template, and cannot apply a saved template to the chart of another contract. The window's hotkeys and selection also have nothing to act on. The toolbar's order buttons therefore do nothing useful, and other views see no selected contract. The window needs a "Chart templates" menu that saves (or saves as) and applies templates to the main chart. Hotkeys and selection should follow the main chart's contract.

Right now ChartWindow builds a ChartFrameHost and a ChartToolBar and puts the toolbar's view at the top. Its menu bar holds only the indicators menu. The window implements no hotkey or selection interface, so whatever looks up a window's hotkey target or selection source gets nothing from a chart window. The toolbar is created but never initialised. Its configured items are probably never loaded, because a reload before the bar is showing does nothing.

For templates, the host is the natural place for the actions, since it already owns the window and the main chart's settings. It gains onSaveChartTemplate, onSaveChartTemplateAs and onChartTemplates. In the window I only add a JMenu titled with the "Chart_templates" string and put ReflectiveAction items on it that call those host methods. I use the keys "Save_template", "Save_template_as" and "Chart_templates", the last two of which the test clicks. Building the menu from reflective actions matches how the project wires actions to handlers by name. It is lighter than writing anonymous Action classes in the window.

For hotkeys, ChartWindow implements pelbetec.HotkeyTarget and SelectionSource and delegates both to the main chart's panel. There is an edge case: the window can exist before its chart pane or panel does. When either is null I return HotkeyHandler.NONE and SelectionProvider.NONE rather than null. The panel's handler only works because PaneHotkeys now gets its pane and can resolve the frame and the trading session's hotkey manager. Without that change, delegating from the window would be hollow. For the toolbar I call initToolbar right away. A hierarchy listener then calls reload and refreshButtons once SHOWING_CHANGED fires with the bar showing. The listener does not remove itself, so it probably runs again each time the bar becomes showing.

A test should open one contract's chart and set a log price axis. It should save through "Save_template_as" under a name and check that the .tpl file appears in the settings directory. Then it should open a second contract's chart, apply the template from the "Chart_templates" dialog, and assert three things: the log axis is on, the symbol is still the second contract's, and bars loaded.